The network service classes each talk to the shared ApiService base through their own wording. Depending on the class, it is executeRequest, callApi or invokeApiCall, and createApi, getService or createService2. The endpoint class comes from getApiType, getApiClass or getServiceType. The config comes from build, defaultConfig or getApiConfigWithNoAuth. The returned stream type has an unclear name and an unclear .x operator. Please move the referral service onto one common base-class vocabulary, and have it return a standard RxJava Maybe. Services should then read alike and callers can use ordinary operators like map.

Today ReferralService builds every call the same way. It wraps a lambda in executeRequest. Inside, it calls createApi(getApiType()) to get a ReferralEndpoints instance and passes defaultHeaders() plus any request body. It then applies .x to the result. That step either replaces the result with a fresh EmptyResponse (claimReward, createPendingReferral, excludeSuggestedFriends) or casts it to the declared response type. The return type is j_2 from the fy package, whose meaning is unclear from its name. The companion's create() passes ApiConfig.build() into the private constructor.

The underlying problem is drift across the services rather than a defect in this one. The other services I am touching each use different names for the same base-class hooks. PromoCodeRepository uses executeRequest, createService2 and getDefaultHeaders. BankAccountService uses callApi and getService(getServiceType()), and getServiceType there is not even an override. GalvoRiaRepository uses invokeApiCall with createApi(getApiClass()). The plan is to settle on one surface: invokeApiCall to run the request, createService(apiClass) to build the endpoint proxy, defaultHeaders() for headers, ApiConfig.create() for the config, and io.reactivex.Maybe with its map operator as the stream type.

I import Maybe under the alias j_2 instead of rewriting every signature. That keeps the method declarations in this file textually the same and makes the move mechanical. .x becomes .map because map is the Maybe operator that the mapping lambdas correspond to. The lambdas themselves do not change. The EmptyResponse substitutions stay, and the casts to ContactsResponse, ReferralSourceResponse, ReferralResponse, ReferralsListResponse, CheckUserPhoneResponse and the unchecked List<SuggestedFriend> stay as they are. A body of the wrong type still fails the same way, as the doc comments describe.

getApiType() becomes an overridden apiClass property. Here I give it an initialised backing field. BankAccountService and PromoCodeRepository instead use a custom getter returning the class literal. That difference matters if the ApiService constructor or an init block reads apiClass. A backing-field override in a subclass is not assigned until after the base constructor runs, so the base would see null there. I need to check how ApiService uses apiClass. If it touches it during construction, I should switch this to a getter to match the others.

The config change needs care too. I am replacing ApiConfig.build() with ApiConfig.create(), and I need to confirm they produce the same configuration. PromoCodeRepository previously asked for a no-auth config explicitly and now also calls create(), so whether create() carries auth is something to verify rather than assume. Beyond this file, anything that referred to fy.j_2 or .x when consuming these methods probably needs updating, since the return type is now Maybe. I also need to confirm that ApiService really exposes invokeApiCall, createService, defaultHeaders and an abstract or open apiClass once the old names go. The remaining services that still use older names will need the same treatment.

Tests should pin down a few behaviours against a stubbed ReferralEndpoints. Each typed method should emit the cast value unchanged. The three fire-and-forget methods should emit an EmptyResponse whatever the body is. A body of the wrong type should surface as a ClassCastException error on the Maybe, not a crash at subscription. create() should build a service whose apiClass is ReferralEndpoints and that is constructed without error. One further test should call a method right after create() to catch any null apiClass from initialisation order.